The nametag path that NametagMake leaves for getFilePath lives in a single static field that every caller shares. When two requests build tags at once, one of them can read the other's path. When a size or coordinate is not a number, the caller silently gets whatever path the previous call left. Each request should get back only the path from its own last call, and a failed call should give an empty path.

Right now NametagMake puts its result in the public static String file_paths, and getFilePath simply returns that field. The catch block is empty. So when Integer.parseInt throws NumberFormatException on a font size or coordinate that is not a number, the assignment at the end of the try never runs. The field keeps the previous call's value, and the existing comment says exactly that. Because the field is one static value, a second thread calling NametagMake between another thread's make and read replaces that thread's result.

I am turning file_paths into a private ThreadLocal<String>. Every write becomes set and getFilePath returns get, so each request thread sees only its own last result. I considered making NametagMake return the path directly, but callers probably use the make-then-getFilePath pair, and this keeps that API as it is. Making the field private does break any outside code that reads file_paths directly, and that still needs a look. The catch block now sets an empty string and prints the stack trace, so a failure never leaves a stale or foreign path behind.

Edge cases: a thread that has never called NametagMake gets null from getFilePath, not an empty string. Pooled request threads keep their value between requests, but every call sets it again. Tests should check two things. After a successful make, a call with a non-numeric size should give "". A make on another thread should not change the path read on the first thread.